Every Retrofit service interface repeats the same companion boilerplate: a mutable cached instance plus a polling wait until the shared API client is ready. The cache is unsynchronized, and it survives when the client is re-initialized. Getting a service should be one shared, consistent operation.

Today ChatUserApi's companion keeps a private nullable instance. Its suspend get() returns that instance if it is set. Otherwise it loops with delay(50) until ApiProvider.DEFAULT.isReady and then stores retrofit().create(...). GiftApi, UserApi, ImApi, RelationApi, MessageEditApi and AdsApi all copy this pattern. The field is a plain var, so two coroutines racing can each create a service. If init() builds a new Retrofit, the cached service keeps pointing at the old client.

I'd rather move the wait and the cache into ApiProvider than pull out a shared helper that still keeps per-interface fields. A ConcurrentHashMap keyed by class, cleared in init(), fixes the stale-client case. getOrPut may still create a service twice under a race, but that is harmless. Each companion then becomes a one-line call, and the delay import goes away. Other callers of get() keep the same signature. A test should check that repeated calls return the same object, and that a fresh one appears after init() runs again.